When the main screen is recreated while the intro dialog is showing, for example on rotation or when the process is restored, the dialog comes back without its activity and pages, and creating its view fails. The intro should survive recreation with the same pages and dot indicator, and Skip should still close it. Going back to the first page should also hide the Done button again.

AppIntroFragment gets its activity and its list of AppIntroElement only through the two-argument constructor, which stores them in fields. When the framework restores the dialog, it uses the no-arg constructor, so listElement and activity are null, and onCreateView fails. The documentation on that constructor already admits this. The fix has to be something the framework keeps across recreation, so the constructor should also put a copy of the list into the fragment arguments as a Serializable ArrayList. In onCreate, when listElement is null, I'll read the list back from the arguments, take activity from getActivity(), and build a fresh dots list. That means AppIntroElement has to implement Serializable. I'm copying the list into a new ArrayList because the caller's list type may not be serializable.

In the page-change handler, the position 0 branch makes Next visible but never touches Done. If the user reaches the last page and swipes back to the first, Done stays visible, so that branch should set it invisible. A test should open the intro and recreate the activity. It should then check that the first page title and the five dots come back, and that Skip removes the fragment tagged "intro".